SessionResult, the holder returned when a cast session connects, is tied to opaque single-letter types and accessors (d_2, e_2.a_2, v(), y(), a(), h(), b()). Nobody can tell what it implements or what each method returns. It should present itself as the Google Cast application connection result, with readable types and accessor names, so callers and maintainers can work with it directly.

Today SessionResult implements e_2.a_2 and stores a status, a d_2 "device", a session id, an application name and a launched flag. Its five overrides, v, y, a, h and b, each return one of those fields unchanged. The fields plainly line up with Cast.ApplicationConnectionResult, so I am switching to that interface and its real method names: getApplicationMetadata, getStatus, getApplicationStatus, getSessionId and getWasLaunched. The second field then has to be typed ApplicationMetadata rather than d_2, both on the field and on the constructor parameter. I am keeping the field and parameter names (device, castDevice, applicationName) so the constructor body and existing callers still line up. Those names now read a little oddly, but renaming them is a separate cleanup.

The accessors stay pure pass-throughs, so behaviour does not change. Whatever builds SessionResult probably still passes a d_2, and any caller of v(), y() and the rest needs a look, because those names go away. The same renaming is happening in the Glide and Volley helpers alongside. A test should build a SessionResult and check that each getter returns exactly the value given to the constructor, including a null metadata and launched set to false.